Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and an @After hook that ends the app's process through AndroidHost.end(). This boilerplate should live in one place. New test classes should get that teardown just by declaring themselves as app tests, so none of them can forget it.

Right now PlayerTabTest, like SetupTest, ChannelsTest, StartTest, CastTest and the other app tests, carries @RunWith(RobolectricTestRunner::class) and its own endTheProcess() method annotated @After that calls AndroidHost.end(). The copies are identical. If one is dropped or changed, that test class leaves process state behind for the next test. I'll put both in an abstract base class, AppTestBase, in the file that already holds the App helper object. JUnit inherits @RunWith from a superclass and runs an inherited @After method. Each test class then just extends it.

PlayerTabTest keeps its own class-level @GraphicsMode(NATIVE). Only the runner and the teardown move, so that setting stays on the subclass. I'll drop the now-unused After, RunWith and RobolectricTestRunner imports in every file. I'll keep the stubs.AndroidHost import wherever the class still uses AndroidHost directly. WebbrowserTest no longer uses it, so its import goes. The existing tests should still pass unchanged, and that shows the teardown still runs between tests.